The manager cannot be cleanly destroyed and initialised again today. If destroy is followed by init, the SDK never binds again and no second initFinished arrives. If destroy is called after a bind that failed, for example because the access service is not installed, it throws. The keep-alive polling thread also gets out of hand. Every init call starts another one, and one can still start after destroy. Apps that tear the SDK down and bring it back need destroy to be safe and re-init to work. They also need exactly one polling thread while the manager lives, and none after destroy.

Right now BaseManager.init posts a delayed runnable, 2000 ms out, that always creates and starts a new ServiceKeepAliveThread. Calling init twice gives two pollers. Calling destroy inside that window does not cancel the post, so a thread still starts after destroy. The destroy method sets isDestroy and calls unbindService unguarded. Android throws IllegalArgumentException for a connection that was never bound, so destroy blows up after a failed bind. Unbinding also does not deliver onServiceDisconnected, so mIInterface keeps its old value. A later init probably sees a non-null interface and skips the rebind. That would explain why re-init never reports again.

My fix works inside the existing code rather than cancelling the posted runnable. In the runnable I start a thread only when mKeepAliveThread is null and isDestroy is false. In destroy I catch and log the IllegalArgumentException and clear mIInterface. Cancelling the post with removeCallbacks would also work, but the guard is simpler and covers both cases. The keep-alive thread reads mContext and isDestroy in checkServiceState while destroy clears them. So I make destroy and checkServiceState synchronized, which stops a check from rebinding halfway through a teardown. I make mIsRunning volatile so that stopThread is seen by the polling thread. That thread can still run one more check after waking from its sleep, but with isDestroy set and mContext null it does nothing.

The tests need three things. Destroy followed by connecting again must produce a second initFinished(true) and a fresh bt, with unbinding set not to call onServiceDisconnected. Destroy after removing the service and making unbind throw must not throw, and must reset the singleton. Counting ServiceKeepAliveThread instances beyond those already present must give zero after init plus destroy, and exactly one after two inits on a new instance.